The image banner gets in the way of its own items. Every page view it creates has its click listener replaced by the banner's own, so any click handling a subclass sets up in onCreateItemView is lost unless callers also go through the banner's separate item-click route. It also stops and restarts the rotation around every touch, which adds behaviour nobody relies on. I want the banner reduced to its core job: show the pages, keep the dots in step, and move on by itself every few seconds while attached. Clicks should belong to the item views.

Today BaseIndicatorBanner does three things beyond paging. It keeps an optional mOnItemClickListener behind its own OnItemClickListener interface and setOnItemClickListener. In instantiateItem it puts a fresh OnClickListener on every view that onCreateItemView returns, and that listener forwards the position. It also overrides dispatchTouchEvent so that, while mScrolling is set, ACTION_DOWN removes mScrollTask and ACTION_UP or ACTION_CANCEL calls startScroll again. The problem is the instantiateItem step. It runs after onCreateItemView, so it silently overwrites any listener a subclass attached there. It also makes every page clickable even when no listener is registered.

I am dropping both extras instead of patching them. Setting the banner's listener only when mOnItemClickListener is non-null would still leave two competing ways to handle a tap. Item views already know their own data, so a subclass can attach its click in onCreateItemView without a position callback. The touch pause comes out too. The class comment will then only promise that the banner holds still while off the window, and the attach and detach handling stays as it is. The MotionEvent import, the interface, the field and the setter all go. The position parameter of instantiateItem no longer has to be final.

The edge cases are the callers. Anything that calls setOnItemClickListener stops compiling, so I still need to look through the subclasses and the screens that build banners. Any click behaviour they had, opening a web page for example, probably has to move into onCreateItemView. Without the pause, a slow drag may overlap a scheduled page change. mScrollTask already wraps around and posts itself again, so I accept that.

The home screen test should pin down the behaviour that remains. It loads the banner, checks the adapter count against the server's banners, then advances the main looper by five seconds and expects the ViewPager's current item to be 1. That five seconds probably matches SCROLL_DELAY, which I will confirm. The test needs the Looper and Duration imports. If a subclass moves its click handling, a tap on a slide that opens the expected activity would be worth checking too.